The AppStart test and SmallApplicationTest each carry their own helper that fakes the running process's importance in Robolectric. Both build a RunningAppProcessInfo for the current pid, set its importance and hand it to the shadow ActivityManager. Keeping two copies of this setup means they can drift apart, and a change to how processes are faked has to be made in both places. AppStart should rely on the single shared way of faking process importance so the two tests stay consistent.

Today AppStart has a private static setImportance(Application, int). It builds a RunningAppProcessInfo named after app.getPackageName() with android.os.Process.myPid(), sets the importance, and passes a singleton list to the shadow ActivityManager's setProcesses. SmallApplicationTest has a private instance method runAs(String processName, int importance) whose opening lines build the process the same way, though it also takes a process name so it can pose as the ":push" process. The rest of runAs's body probably registers the process with the shadow ActivityManager just as setImportance does, but I still need to check that before relying on it.

runAs is the more general of the two, so it should be the one to keep. Since it is currently tied to the test instance's app field, I make it static and package-visible, taking the Application as a parameter. Then AppStart, which is in the same package, can call it as SmallApplicationTest.runAs(app, app.getPackageName(), importance) at its three importance switches: foreground, cached, foreground. The other choice is moving setImportance into a separate utility class. That would add another file for a single helper, so having one test call the other seems acceptable for now.

Within SmallApplicationTest, every call to runAs has to pass app explicitly, including the ":push" one. In AppStart, setImportance is deleted along with its Collections import, which nothing else there uses. The only behaviour to confirm is that AppStart's background and foreground broadcasts still come through as they did. That depends on runAs setting the importance on a process whose name matches the package, which is exactly what the calls pass.